The game records screen sends the wrong player type when it asks the server for bets. The page size ends up in the player type field, so the query filters on a value that has nothing to do with the signed-in player. Each query should carry the player's real type and the page size the screen pages by, so the list shows that player's records.

Today `Action.QueryGameRecords` carries `playerType`, `cashTime`, `status` and `pageIndex`, all as plain Ints. `GameRecordsFragment` dispatches it with `pageSize` as the first argument, so the fragment's page size lands in `playerType`. Meanwhile `queryGameRecords` in the view model hard-codes 20 as the page size it passes to `model.queryGameRecords`. Because every argument is an Int, the compiler accepts the wrong order without complaint.

I could just put the player type first in the fragment and keep the fixed 20. That would leave two separate sources for the page size, though: the fragment, which already tracks `pageIndex` and paging, and a constant in the view model. They could drift apart. I'll add a `pageSize` field to the action and pass it through `handleAction` into `queryGameRecords` and on to the repository. The stale "fixed at 20" remark comes out of the comment. The fragment then passes `Config.instance.getPlayerType()` for the player type and its own `pageSize` last. Any other place that builds `QueryGameRecords` probably needs the same update, and I still need to check for those. The fragment test should check that the last `querySF1GameRecords` call has `playerType` equal to the signed-in user's type and `pageSize` equal to "20". Those are alongside the existing checks on `cashTime`, `status` and `pageIndex`.